The endorsement-photo test needs to choose "相册" from the dialog that opens when the upload image is tapped. Today the test helpers can't select a row of a dialog's list. That is probably because those rows are never laid out, so tapping by visible text finds nothing. Without this, the gallery pick and the upload can't be driven the way a user would do it.

The test helpers in ContentSteps can already gather the text of a view tree through collect. The photo source choice, though, shows up as a list dialog. Its rows come from an adapter and are probably not laid out as child views under Robolectric, so a text search over the decor view never finds "相册". I'll walk the dialog's decor view (from user.dialog().getWindow()) and find the first AdapterView. Then I go through its adapter, asking getView for each position with no recycled view. I collect each row's text, and on the first row that contains the wanted string I call performItemClick with that view, its position and the adapter's item id. Then I settle.

Going through the adapter matches what the real selection sees, which makes more sense than faking a layout pass. If no row matches, it throws an AssertionError naming the text, so the failure says clearly what went wrong. If the dialog has no list at all, adapterView returns null and the loop dereferences it, which is acceptable for a test helper. ImageJobTest exercises this by choosing "相册" and then picking a picture in PhotoSelectActivity.